The activity-level HTTP callbacks, including StoreListResponseCallback, implement HttpCallback interfaces from several different packages. Their onFailure signatures take various HttpCall types. These no longer line up with the single HTTP layer the app now uses. Every callback should build and plug into that one shared callback contract.

StoreListResponseCallback imports HttpCallback from app.core.net.http and types its onFailure parameter as network.HttpCall. Its siblings are split the same way. Some import from app.lib.http.callback or app.core.http.callback, with net.HttpCall. OrderGoodsCallback already uses app.http.callback.HttpCallback but still takes network.HttpCall. The fix is to settle on app.http.callback.HttpCallback and have onFailure receive an okhttp3.Request. I am assuming that interface's failure method takes a Request and an IOException. That still needs a look, because otherwise the @Override fails to compile.

In this class I only touch the imports and the parameter type. The body stays as it is: it prints the stack trace and ends both refreshing and loading-more on activity.mRefreshV. I keep the parameter name httpCall so the change stays small, even though it now holds a Request. The other callbacks need the same edit. A compile of every implementor is the real check. A test should confirm that a failure still stops both refresh indicators.